The settings tests can no longer reach the settings screen. The home screen no longer opens settings from the language entry; settings now sit in the navigation drawer. The two settings tests, hiding the name and switching the language, should reach SettingActivity the way a user does now.

Both tests in SettingsJobTest start from Phone.home() and tap "#add_language_rl" to get to SettingActivity, then wait for it with Phone.await. Settings have probably moved into the side drawer, so that tap no longer leads there and the tests fail before they check anything. The fix is to copy the user's path: tap "Open Drawer" to open the drawer, then tap "#setting_ll" to open settings. Each tap is wrapped in assertTrue with device.screen(), so a missing element reports the screen. NotificationJobTest needs the same two taps, and its comment should name the drawer.

I keep Phone.await(device, "SettingActivity") after the taps so the test still pins down that the drawer entry lands on settings. The rest stays as it is: the nameVisible checks and the "#notificationButton" tap in one test, the "#edit_language_btn" and "Deutsch" language switch in the other.